Several activities and fragments log exceptions through ThrowableExtension.printStackTrace, a class from the Android desugar runtime package. App code should not rely on that internal helper. Errors in network callbacks and catch blocks should instead be logged directly, with the same user-facing behaviour as today.

In AboutCompanyActivity, the Retrofit onFailure callback closes the progress dialog. It then passes the Throwable to ThrowableExtension.printStackTrace and shows a server_error toast. The outer catch also routes its exception through the same helper. That class comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime and not an app API. Keeping the import ties the code to a toolchain detail that may not be on the classpath. I'll call printStackTrace() on the throwable itself. Throwable already provides that method, so no wrapper is needed, and the import can go.

The same pattern appears in ChangePasswordActivity, AdvertisementFragment and probably other classes. Each needs the same replacement, plus the import removal. Otherwise a leftover unused import could still break the build. I'm keeping the dialog closing and toast logic as it is. Switching to Log.e or a logger would be a separate decision. There's nothing meaningful to unit test beyond the project compiling. A search should confirm that no ThrowableExtension references remain anywhere.